The frame-adjust actions in the square/collage video editor are routed through methods whose names have nothing to do with what they do. Rotating a frame calls `onTextEdited`, vertical and horizontal flips call `onEffectChanged` and `onLayerChanged`, and the size toggle calls `onStickerEdited`. Anyone reading the activity, the renderer base class or the overlay view is misled into thinking these are text, sticker or effect callbacks. The methods should be named for their real actions, with meaningful parameter names. Behaviour must stay exactly the same: which frame is affected, the negative-slot "all frames" rule, and the preview update request.

In the overlay view, `onTextEdited(slot)` rotates `mainOverlay` when the slot is negative or there is a single layout, and otherwise rotates `videoOverlays.get(slot)`. `onEffectChanged` flips vertically and `onLayerChanged` flips horizontally. `onStickerEdited` toggles `drawMode` between 0 and 1 and then updates overlays. Each one ends by calling the base-class method, which only asks the `PreviewCallback` for an update. The adjust listener in `SquareMediaActivity` maps rotate, flipY, flipX and changeSize onto these misleading names. The base class also names the parameter `transactionId` or `id`, but every caller passes a frame index.

I'll rename the four methods to `rotateFrame`, `flipFrameVertical`, `flipFrameHorizontal` and `changeFrameSize`, with a `slot` parameter, in three places: the base renderer, the overlay override, and the activity's listener. I could add the new names and have the old ones delegate to them, but that keeps the confusing names around. These aren't shared callbacks, so a clean rename is better. Every other override or caller of the old names still needs a search, because a subclass that keeps `@Override` on an old name would fail to compile, and one without it would quietly stop being called.

While I'm here I'll remove some noise that makes the code harder to read. The `(double)` casts in the focus rotation add nothing, because `Math.cos` and `Math.sin` already return double, so the arithmetic is promoted the same way. The `(CollageLayout)` cast before `setLayout(layout)` should also go, but only if `layout` is already declared as `CollageLayout`; I need to confirm that before dropping it. In the `CollageView` interface, the parameter names `coreFilterOperation`, `rotation`, `first` and `strings` are just as misleading. I'll rename them to `op`, `color`, `select` and `paths`. Those renames don't affect any caller.

The important edge cases are the negative slot and the single-layout case still reaching `mainOverlay`, and the size toggle still flipping `drawMode` before the layout resets it. A test should call each renamed method with -1 and with a valid index. It should check that the right overlay is rotated or flipped and that `requestUpdate` fires exactly once per call. It should also check that the focus coordinates computed after a rotation match their earlier values.